When a chat is reopened, only the draft's text comes back. A file queued in the chat is saved with the draft but is not queued again. Worse, the new screen can save over the stored draft before it has been read back. Reopening a chat should restore both the text and the queued files, and the stored draft should stay intact.

Today ChatActivity sets composer.pendingReply to the draft holder right away and then launches ChatDraftRead. That reader looks up the draft with lookupCache(draftId) and only calls setText with its content. Its attachments are ignored. Because pendingReply is already set, the field's changes can start saving while the field and the queue are still empty. Probably that is how the empty screen overwrites the stored attachments, or even the text.

I'll have the reader also pass each of draft.attachments back through composer.viewModel.addDraftAttachment. The items need a cast to DraftAttachment. I'll move the pendingReply assignment into the reader, after restoring, so saving starts only once the field holds the stored state. When no draft is found, it must still set pendingReply, so a fresh chat keeps saving. I'll remove the early assignment in ChatActivity and update its doc comments. The test should type text and insert a GIF, then wait until the stored draft has attachments. It should then reopen the chat and check the text is back and the reopened chat's saves keep both.